Across the codebase, Kotlin runtime helpers are reached through opaque single-letter wrappers such as Y3.v_2.a for turning a Java class into a Kotlin class reference, and Y3.i_2 for collection-to-array conversion. This makes the code hard to read and harder to maintain. Calls should go straight to the standard Kotlin runtime equivalents, with behavior unchanged.

In Start, the view-model lazy for BrowserViewModel is built by passing Y3.v_2.a(BrowserViewModel.class) as the Kotlin class to S2.o_2. The dump path resolves the L1.a_2 loader holder through V2.t_2(...).p(Y3.v_2.a(L1.a_2.class)). The purpose of Y3.v_2.a is unclear from its name. It is probably a thin pass-through to Reflection.getOrCreateKotlinClass, so I'll call that directly and add the kotlin.jvm.internal.Reflection import next to Intrinsics. The constructor signatures of S2.o_2 and V2.t_2.p stay as they are. One thing I still need to look at is whether Y3.v_2.a does anything beyond delegating, such as caching or wrapping. If it does, replacing it could change identity or equality of the class keys that the view-model store relies on.

The same cleanup also has to happen elsewhere. SettingsListItemContent should extend kotlin.jvm.internal.Lambda rather than Y3.k. The toArray overrides in B_2 should use CollectionToArray.toArray instead of Y3.i_2.a and Y3.i_2.b. The owner class passed to FormSubmitHandler's super call should become CollectionToArray.class. After those changes I should search for any remaining Y3.v_2 or Y3.i_2 users. A test should confirm that the BrowserViewModel is obtained and reused across recreation, and that the dump output still lists loaders when loaders.o > 0.